The image loader helpers, WYImageOptions and the loader class, now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader to match WYImageOptions. This item view, like many other list items and fragments, still imports the old com.sollevia.module.utils.imageloader package and calls WyImageLoader. It needs to use the new location and name so it keeps compiling and loading avatar, level and VIP icons as before.

Today the invite-response item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When it binds a user it makes three display calls through WyImageLoader.getInstance(). The avatar uses WYImageOptions.CIRCLE_HEAD_IMAGE plus a jp.wasabeef.glide.transformations.b transformation, whose purpose is unclear from its name. The level icon and VIP icon both use WYImageOptions.NONE. The loader is moving to com.sollevia.wybx.utils.imageloader, and its class name changes from WyImageLoader to WYImageLoader. Unless both the imports and the call sites change, this class stops compiling.

I only move the two imports to the new package and rename the three call sites. The URLs, target views, options and the transformation all stay as they are, so nothing about how the images look should change. I could add a deprecated alias in the old package so callers keep working, but the same rename is being applied across other modules (the CRM head item, the live course items, the lecture item, the TIM surface fragment). A clean cut avoids two names for one loader. The ImageBrowserUtils import here still points at com.sollevia.module.utils.imagebrowser, which I leave alone. Any leftover reference to the old package anywhere in the project will fail the build, so a full compile is the real check. Beyond that, a quick look that the avatar still renders circular is enough.